MoreVideoKey can only create its fragment through a protected method that returns the TV-specific BaseTvFragment. That ties it to the TV screen hierarchy. Code outside the key's own package, and any non-TV host, cannot ask it for a fragment. The key should hand back a general fragment through a publicly callable method, the same way the other navigation keys probably do.

MoreVideoKey extends BaseKey and overrides createFragment as a protected final method that returns BaseTvFragment. The body builds a VideoListFragment. It checks home first, then name, then sub-genre, and falls back to artist even when artist is null. So the key only works in a flow that expects TV fragments and calls the method from the key's own package or a subclass. BaseKey now appears to live in vng.zing.mp3.fragment.key.base and to declare createFragment as public, returning BaseFragment. The override therefore has to widen its visibility to public and widen its return type to BaseFragment, and the file needs imports for both. The fragment-selection logic stays as it is, because only the signature is wrong.

I still need to check that VideoListFragment extends BaseFragment. I also need to check that the sibling song and playlist keys get the same signature change, and that the navigator code calling createFragment now goes through the public method. A test should confirm that createFragment returns a VideoListFragment for each branch, including the case where artist is null.